Voice recording breaks after a very short tap, and also after start() fails partway. When stop() is called on a recording too short to hold data, the recorder throws and the app can crash. If start() fails, the progress ticks and the recorder are left in place, so the next recording attempt does not work. Whatever happens, the user should be able to record again, and a too-short recording should just be dropped.

Right now stop() calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when a recording holds no data, so a quick tap can crash the app before release() runs and before recording is cleared. The progress TimerTask is created inline and handed to mTimer.schedule with no reference kept, so nothing ever cancels it. It keeps posting RECORD_PROGRESS every 1000 ms after stop. In start(), the IllegalStateException and IOException handlers only log, which leaves a half-prepared recorder and the recording flag behind.

I'll keep the task in a progressTask field and add one private release() that cancels the task, releases and nulls the recorder, and sets recording to false. Both catch blocks in start() call it. In stop(), a failure of mRecorder.stop() leads to release() and an early return with no RECORD_SUCCESS, because the file is unusable. The normal path runs release() and then sends RECORD_SUCCESS. I cancel the single task rather than mTimer, because a cancelled Timer cannot schedule again, and start() would then fail next time. release() has to be null-safe, since it can run when the task was never scheduled. A test should check that a failing stop() sends no success message, that no RECORD_PROGRESS follows stop, and that a second start() still records.